In the temperature/approval fragment, `onChangeModelState` mixes the one-time setup of the change-model result observer with sending the request. The registration block is nested and badly indented, which makes the method hard to follow. The behaviour should stay the same while the method becomes easier to read.

Right now `onChangeModelState` checks `changeModelObserved`. On the first call it sets the flag and observes `viewModel?.changeModelResult!!` with the fragment as lifecycle owner. That observer hides the loading indicator and routes the result through `RequestHelper.onResponse`. An error is treated as lost permission: it broadcasts leave and shows a dialog that cannot be dismissed. After that block the method calls `showLoading()` and `viewModel?.changeModel(modelId, type)`. The block has a stray indent, so the request part is easy to miss. I'll move the flag and the observe call into a private `observeChangeModel()`. `onChangeModelState` then guards the call with `changeModelObserved`, shows loading and sends the request, in the same order as now.

Nothing else has to change. The flag stays a field, and a null `viewModel` still fails at the same `!!`. A test should check three things: repeated calls register only one observer, loading shows once per request and hides once per result, and the error path still opens the non-dismissible dialog.